The share upload manager, like many other classes, posts its events through an event-bus class and methods with opaque short names (c_2, a(), d()). That is unreadable and makes these call sites hard to check. Every post should go through the standard greenrobot EventBus API by its real names, and the behaviour should stay the same: the same ShareMessage objects are posted at the same points.

In ShareUploadManager, three places publish a ShareMessage through c_2.a().d(...). One is the handler's case 1, which forwards msg.obj from the handler's thread. One is the cancel path, which posts the "event_share_upload_needcancel" message before cancleAll(). The last is the all-end path, which posts "event_share_upload_all_end" with the fail and success lists before release(). Judging by the comments and call shapes, c_2.a() is probably the default bus and d() is post, so I'll call EventBus.getDefault().post(...) and import EventBus in place of c_2. The ordering around cancleAll() and release() stays exactly as it is.

I'll also change shareIng's guard from getUploadState().intValue() != 0 to getUploadState() != 0. Java auto-unboxes the Integer in that comparison, so the result is the same. A null state would still throw, just as it does now.

The same swap is needed across the other classes. That includes the register, isRegistered and unregister calls and the @Subscribe(threadMode = ...) annotation in NetSpeedGetImpl. Any leftover c_2 reference or j annotation would break subscription, so I still need to check for those elsewhere.

A test should confirm that a registered subscriber receives the end-all and needcancel ShareMessages, with their tags and lists intact.